The in-game player screen still calls resource and panel APIs that no longer fit the project. The wifi delay indicator icons (good, warning and bad states) are looked up through an icon resource holder that should no longer be used. The settings-panel toggle from the floating ball calls a method name that does not match the panel's current API. The screen should build and behave as before: it should show the right wifi icon and colours for each latency band, and open or close the settings panel when the floating ball is tapped.

In the player activity, `updateNetworkDelay` sorts the average RTT into three bands. At 30 ms or less it shows the success wifi icon in green. Under 100 ms it shows the warning icon in amber. Anything higher gets the error icon in red. Each band also sets a matching water-drop background on the settings button. The three wifi icons currently come from `IconResources`, while the backgrounds come from `DrawableResources`. Separately, `toggleSettingsPanel` null-checks `ytSettingsPanel` and calls `toggle()` on it.

Other parts of the project are moving to clearer names: `setViewPager`, `setOnRefreshListener`, `finishRefresh`, `nullToEmpty`, and a `DrawableRes2` holder for drawables such as the reward task icons. The wifi icons should come from that same holder, so I am repointing the three `game_icon_wifi_*` references and the import to `DrawableRes2`. I'm leaving the water-drop backgrounds on `DrawableResources`, since they live there. The panel call becomes `toggleVisibility()`, the name the settings panel should expose. I still need to check that the panel class really declares that method and that `DrawableRes2` defines all three wifi constants. If either is missing, this file won't compile.

The band boundaries, the colour strings and the null guard on the panel all stay exactly as they are. Nothing about the thresholds changes, so the edge values behave as before: 30 ms still counts as good and 100 ms falls into the error band. A test, or a manual check, should feed RTT values of 30, 31, 99 and 100. It should confirm that each one gets the expected icon, text colour and button background, and that tapping the floating ball opens and closes the panel without crashing when the panel has not been created yet.